The Dagger-generated members-injector classes are out of step with the Dagger version the build now uses. Their static field-injection setters lack the field-signature metadata that newer Dagger output carries. The checked-in injector sources should match what current Dagger generates, so they line up with the rest of the generated code.

Right now AuthTokenModule_MembersInjector has two static setters, injectOauthUseCase and injectAnalytics. injectMembers calls them, and the doc comment notes that callers can also use them directly to assign a field and bypass the providers. Each one just writes the value into the matching field on AuthTokenModule. The output newer Dagger produces tags every such setter with InjectedFieldSignature, carrying the fully qualified field name (for example, AuthTokenModule.oauthUseCase). It also imports dagger.internal.InjectedFieldSignature. These files are probably stale relative to that output.

I am updating the files to match the generator's current form rather than hand-editing the setters. Each setter gets the annotation with the owning class's qualified name plus the field name. The import is added. The method bodies and injectMembers stay as they are, so runtime behaviour is unchanged. The same edit applies to every other *_MembersInjector, such as the fragment viewModel injectors and the device-compliance repo injectors. It only needs to go on the field setters in each file. A compile against the Dagger runtime that provides the annotation is the main check. Beyond that, I should confirm the annotation strings name the real fields.